The main-screen test only checks that the current-positions button opens the positions screen. The profile icon and history button are not checked, so broken navigation from either would go unnoticed. The test should confirm that each of these buttons reaches its destination.

Right now the test in MainScreensTest waits for the total to read "In Positions: 700.0000$". It then taps btnCurrentPositions and asserts that the nav controller's current destination is fragmentPositions. That is the only navigation it covers. profile_icon should lead to fragmentProfile and history_button to fragmentHistory, and both go untested. I'd rather not copy the tap-and-assert lines three times. I'll loop over pairs of button and destination, tap, assert, then call back() so the next tap starts from the main screen again. Without going back, the second tap would probably look for a view that isn't on screen.

The loop depends on back() actually returning to the main destination. A broken back stack would make a later assertion fail, and I'm fine with that as a finding. Alongside this I'm making Servers.use() reset the ticker to its default prices on every call. That lets ServerJobsTest drop its own setPrices call, and EarlierScreensTest now waits on the price and PnL text.